The keyboard dialog base fragment still calls the old status bar helper from the applibs "file" package. The rest of the app is moving to a single system-bar utility, and this fragment should use it too. Its teardown also has trouble. When it unregisters from EventBus, it first makes an extra call with an unclear name on the bus. Nothing should run against the bus besides the unregister. The goal is one consistent status bar API across screens and a clean, predictable EventBus cleanup when the dialog closes.

BaseKeyboardFragment uses StatusBarHelper in two places. In onCreateView it clears the dialog window's status bar colour to 0. In checkKeyboardVisible it reads the status bar height to decide whether the soft keyboard is showing. The other screens, such as the Wi-Fi settings activity and the delete-area dialog, are being moved to SystemBarHelper in the util package. So I switch the import and both call sites to SystemBarHelper.setStatusBarColor and SystemBarHelper.getStatusBarHeight, using the same arguments. The visibility check only works if the new helper returns the same height, because that value is subtracted from the hidden-area calculation before the 150 threshold is applied. I still need to confirm that SystemBarHelper has both methods with these signatures. I also need to check that no caller still imports the old class before anything removes it.

In teardown, the isRegistered guard currently calls EventBus.getDefault().f(this) and then unregister(this). It is unclear what f does, and the cleanup has no reason to call anything but unregister. I drop that call and keep the guard, so we don't unregister a subscriber that was never registered. The layout-listener removal just before it stays the same. A test should open and dismiss the dialog and check that the fragment is no longer registered on the default bus. It should also check that the status bar height subtraction still tells a shown keyboard apart from a hidden one.